The generated view binding classes, such as LayoutPaymentDetailsBinding and the provider list and pay dialog bindings, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go and find out what `a` is. The calls should use the library's descriptive child-lookup name, `ViewBindings.findChildViewById`, in every binding class. Binding must behave exactly as it does now: the same views are found, in the same order, and a missing required view still fails the bind.

Each bind method in LayoutPaymentDetailsBinding sets `id` before every check, calls `ViewBindings.a(rootView, id)` and jumps out of the `missingId` block on a null result. The comment at the top says it plainly: after a break, `id` holds the view that was not found, and the code after the block probably turns that into an error naming the missing resource. The root itself is never looked up. `layoutDetailsCard` is simply `rootView` cast to `ConstraintLayout`. `separator` is typed as a plain `View`, so any view class with that ID satisfies the check.

Nothing here is broken at runtime. The problem is readability. `a` is an unclear name, and in a file that is almost entirely lookups, it hides the one operation that matters. A reader cannot tell from the call site whether it searches only the root's descendants or something wider. The same call appears in SheetContentPayDialogBinding, ProviderItemListBinding, ProviderItemListMultipleBinding and probably in the other bindings, so the fix has to cover all of them for the code to stay consistent.

I want to change only the method name at each call site and keep the arguments and control flow exactly as they are. I could replace the calls with `rootView.findViewById(id)`, but its lookup semantics may not match the helper's. The helper probably searches only the children of the root, and changing that could alter which view binds when an ID repeats. A local wrapper with a better name would just add another level of indirection. Using `findChildViewById` names the intent and keeps the behaviour where it already lives. Before I rely on it, I need to check that the `ViewBindings` class in the project's dependency really exposes that method with the same generic signature.

The edge cases are mostly about types. In this file, the results go straight into typed locals such as `TextView` and `ConstraintLayout` with no cast, so the generic return type has to stay inferred from the assignment. ProviderItemListMultipleBinding uses explicit casts and passes the `R.id` constant directly instead of `id`. Those casts should stay as they are. The `separator` and `bgView` checks should keep accepting any view class. The ordering of the `id` assignments also has to stay intact, or the error would name the wrong view.

Other code needs updating too. Every remaining `ViewBindings.a` call across the binding classes should change, and a project-wide search should confirm none are left. The comment in SheetContentPayDialogBinding that says a null comes "from ViewBindings.a" would then point at a name no longer used. I will probably reword it to match, though I need to check whether any other comments refer to the old name.

A test should inflate each affected layout and confirm that bind returns an instance with every field non-null and pointing at the expected view. A second case should inflate a variant layout that lacks one required ID, for example `separator` or `text_card_number`. It should check that bind fails and reports that ID, not the one after it. One more check that `layoutDetailsCard` is the root view itself would catch any accidental change to how the root is treated.